Tests can open an activity through the test host, but they get back only the running activity, so they cannot take it on through pause, stop and destroy. We want a test for a user leaving the shipment screen while its route request is still in flight. That test must drive the screen to its end and then check that the late answer is dropped without crashing.

Today the host's start method copies the intent through a Parcel, so extras are marshalled as on a device. It sets the extras class loader and then returns only Robolectric.buildActivity(type, copy).setup().get(). Once the controller is thrown away, a test cannot call pause, stop or destroy in the proper lifecycle order. I'll add a sibling method that does the same class lookup and parcel round trip but returns the ActivityController itself after setup. It keeps the same unchecked cast and wraps ClassNotFoundException in IllegalStateException, as the existing method does.

I could have start call the new method and take get(). For now I'm keeping the two side by side, since that leaves the existing method's behaviour untouched. The point of the new method is the shipment test. Inside the map's getMapAsync callback it presses back, then pauses, stops and destroys the activity. It waits until the activity is destroyed and settles long enough for the route answer to arrive. The fragments' new getContext() == null guards should make that answer a no-op rather than a crash.